A whole-order return (整单退货) of a member's goods order, started from the order's detail in 商品消费记录 and refunded in cash, has no end-to-end test of what 退货记录 shows afterwards. Nothing checks that the return list shows the member's name and the returned amount, or that the return detail shows the total and the returned lines with their quantities. The existing check on the saved return record also reads the amount under the wrong field name. I want both covered so regressions in the return flow and its records are caught.

The order-actions test already drives cash returns and checks the saved record in "returns": CO_GID, WayCode, ReturnType and the amount. It reads the amount as RO_MonetaryMoney. The summary test elsewhere now seeds returns with RO_Monetary, and that is probably the field the fake server and the screens agree on. So the assertion should read RO_Monetary. If it reads a field nothing writes, it checks nothing useful.

The gap is on the display side. After a return goes through, no test opens ReturnRecordActivity or ReturnRecordDetailActivity. I want a test that starts from a real paid order. It opens GoodConsumeActivity, taps row 0 to get to GoodsOrderDetailActivity, then presses btn_detail_return to get to GoodsRetureActivity. It picks 现金退款 through tv_reture_means and submits. Then it waits until s.records("returns") holds one entry. Driving the real screens, not seeding a return record, is the point: it shows the fields the return screen writes are the ones the list and detail read.

The existing pay helper hard-codes the GID "sg-wash" on the goods it sells. For a whole-order return the lines probably need to point at goods the fake server knows about. I'm less sure the return list can resolve them without a real registered product. So the helper should take the GID as its first argument. The new test passes the GID that Screens.addGoods returns for a registered 精洗 with code RT-01. The older test that finds paid orders by member and amount just passes "sg-wash" for both calls, so its behaviour stays the same. The helper comment also needs to mention the GID.

For the assertions: two units at 30.00 make 60. In the list, row 0's tv_vip_name should read 赵六 and tv_discount_money should read "60.00". In the detail, tv_thze should read "¥60.0", and the first line's tv_in_count should read "x2.00". The formats differ on purpose. They pin down what each screen actually renders, so a change in formatting will show up here. To reach rows and the next activity I'll use the shared row and next helpers from the ui Screens class. I'll use ReportScreensTest.rows and text for the counts and text views. Since the list is a RecyclerView, I'll also check that ReportScreensTest.rows works on it. Otherwise I'll wait directly on the adapter count.

On edge cases: the member has a zero balance, which keeps the cash path the only one. The "switch" cache is reset to an empty list, as in the neighbouring test, so no feature switch changes the flow. Waiting on the returns record before opening the list avoids a race with the async submit. Each asynchronous step goes through waitUntil, not an immediate assertion.

Other tests are also adding checks on what the server sends back, such as the operator and shop on order detail and the staff on delivery detail. This test belongs with them. It should pin down that a whole-order return records the right amount under RO_Monetary, the member, and the per-line quantity, and that the list and detail both show them.